In the export Pro offer, tapping "watch an ad" should work when an ad actually fills: the loading dialog should close once the ad appears, and watching to the reward should make 1080p export free for the current project. The comments here still describe only the no-fill path.

Today the comments in the free-layout click case and on watchRewardedAd say the loading dialog, shown before the ad request, is dismissed only in onAdFailed, and that success does nothing here. That describes the no-fill path correctly but leaves the filled path unexplained. With a filled ad the dialog would otherwise stay over the ad, and the reward has to go somewhere. The wiring is probably in rewardListener: its onAdShow dismisses the dialog, and the earned reward reaches it. I still need to check that listener before the comments can name it. The comments should say so rather than imply the dialog lingers.

I keep the dismissal in onAdFailed for no fill and do not grant anything on the request callback. The reward belongs to the listener, so a failed or unfinished ad gives nothing. A test should cover both paths. With no fill, the dialog closes and the project is not free. With a filled ad watched to its reward, the dialog is closed and RewardAdManager reports 1080p free for the current project, so the export runs at 1080p.